The sale-item click listener and the two order callbacks use opaque parameter and local names such as salesresultcallback, adapterview, i, l and s. Reading them means guessing what each value is. Give them descriptive names, with no change in behaviour, so the code is easier to maintain.

In SaleItemClickListener, the constructor takes salesresultcallback and stores it in owner. onItemClick receives adapterview, view, i and l, and uses i to index salesList when it sets tradeBean.scaleId. The names say nothing about what the values are. I'll rename the constructor argument to owner and assign it with this.owner, so the parameter matches the field it fills. The click arguments become parent, view, position and id, which follow the usual AdapterView convention. That makes the salesList.get(position) lookup read clearly next to the comment that rows match the adapter.

OrderSubmitCallback and SaleOrderCallback get the same treatment: owner in their constructors, and label instead of s for the typeView text compared against the customer and shop prompts. This is a pure rename. The dismiss-before-network-check order, the toast texts and the branching all stay as they are. A test should confirm that clicking a row still sets scaleId from that position and that the "100" label routing is unchanged.